When one notification state follows another, observers treat it as unchanged even when its content differs, so updated notification details are never delivered. A notify state whose content actually changed should trigger the downstream flow. A switch between RequestState types should still trigger it, and nothing else should.

Right now isSameState returns true whenever old and new have the same javaClass. Because that check comes first in the OR, two NotifyState instances of the same class always count as the same. The isSameAs branch can only change the outcome when both are NotifyState of different classes: when both are NotifyState of the same class the class check has already returned true. This probably feeds a distinctUntilChanged-style comparison before the combine, so a NotifyState carrying new data gets dropped. The doc comment even says that only a switch to another RequestState type gets through.

I want NotifyState pairs decided only by new.isSameAs(old), and every other pair still compared by class. Reordering the OR would not do it, because the class check would still return true for differing notify states. So I'm using an explicit if/else on whether both states are NotifyState. One edge case: if NotifyState has subclasses, two instances of different subclasses are now judged by isSameAs and not by class. Its semantics need a look. A test should show that two NotifyStates failing isSameAs emit, two passing it don't, and two non-notify states of the same class still don't.